The host action handler still uses the old frame item class, while the frame list and the rest of the layout-control code now use the shared video frame model from the videoframe package. Update the host menu's video-order action to work with the shared model. It still needs to tell whether the host is the first or last frame, so the order bottom sheet keeps offering the right moves.

Right now HostActionHandler, when the video-order menu type is picked, reads the current FrameList from videoFrame.frameListState. It takes the first element through mb.p_2.c0 and the last through mb.p_2.h0, casts each to VideoFrameItem, and compares its uid with the host's uid. That yields isFirst and isLast for VideoOrderBottomSheetData. An empty list gives null for both, so both flags are false. The elements of getListFrames are probably instances of the relocated frame model now, so keeping the old VideoFrameItem cast would either fail to compile or throw a ClassCastException at runtime.

I'll swap the import and both casts to app.videoframe.model.VideoFrame and leave the null checks and uid comparisons as they are. ParticipantActionHandler already has the same change in its frame-search loop. The Kotlin side gets by with import aliases, but here a direct rename is cleaner than introducing an alias-like shim. I should check that VideoFrame still exposes uid as a plain field, because both comparisons depend on it. A test should cover three cases: a host at position one, a host at the last position, and an empty list where both flags must be false. A single-frame list, where the host is both first and last, is worth covering too.